The configuration service on the JcfServiceManager singleton is reached under several different accessor names across the app. This fragment calls getConfigModule(), while other classes use getConfigService(), getConfigServices() or getSettingsManager() for what looks like the same service. Other services have similar variants. The naming should be settled on one accessor per service so readers are not left guessing whether these are distinct objects. This fragment's call-mode check, its profile-only click handling and its watch/unwatch of the contact photo settings need to use the agreed config accessor. Behaviour must not change.

In this fragment, every route to configuration goes through JcfServiceManager.getInstance().getConfigModule(). That covers the settings delegate's default contact list action and the IM delegate's isImEnabled() in isCallMode(). It covers the contact config delegate's isProfileOnly() in the click handling. It also covers the watchConfig and unwatchConfig calls for "View_Contact_Photo" and "Allow_View_Contact_Photo" in onStart and onStop. Elsewhere in the project the same service is reached as getConfigService(), getConfigServices() and getSettingsManager(). The plan is to consolidate on getConfigManager(), in the same way that services are being renamed to getTelephonyServiceManager(), getVoicemailServiceManager() and getContactManager(). The getServices() indirection is also being dropped in favour of direct accessors such as getLifeCycleManager(). getTelephonyServiceManager() is already used here and stays as it is.

I change only the accessor name at each call site. I don't wrap it in a local helper or cache the config object in a field, because the other classes call the singleton inline and a cached reference could go stale. The delegate methods, the watched keys and the boolean logic in isCallMode() stay exactly the same. That includes the "Call" comparison, which ignores case and treats null as not "Call". The watch/unwatch pairing has a comment requiring the same keys in onStart and onStop, so I keep the keys identical and move both sides together.

The rest of the work sits outside this file. JcfServiceManager needs to expose getConfigManager() and give up the old names, so anything left on getConfigModule() fails to compile and can't be quietly missed. Whether the old accessors all return one instance today still needs a look before I delete them. A test should confirm that isCallMode() and the profile-only branch give the same results for IM on and off, desk phone on and off, and a null or "call" action. It should also confirm that the two photo keys are watched on start and unwatched on stop.